Uploading team photos from the avatar picker does not work correctly. The upload service probably cannot recognise the request as a team photo task, or find its API key, bucket and directory. Team photo uploads should start and finish like other uploads.

After the upload credentials come back, the fragment builds an Intent for UploadService. The extra names it uses look wrong for what they carry. UploadService.momentHelper is used as the key for UploadService.taskTypeKey, which is itself a key name passed as a value. pathList carries the finishSendingImage broadcast action. uploadedCount, draftImages and uploadType hold api_key, bucket and dir. The service probably reads task type, upload type and credentials under its own dedicated keys. So this request likely lands with no recognisable task and no credentials.

I won't make the service also read these mismatched names, since other callers probably depend on its real keys. Instead I'll take the key names from UploadService's accessors and send the team task value as the task type. The literal "team_photo_list" and "from_team" extras stay as they are, though I should check the service reads those exact strings. A test should start this flow and assert the Intent carries the team task type, finishSendingImage, api_key, bucket and dir under the keys the service actually reads.